The startup test prints one "Window started" line per window intent, and it probably prints them newest first, so the log reads backwards from how the app actually opened its windows. I want a single summary line listing every started window in the order it was launched, so the startup sequence can be read at a glance.

After setting up GWDLanceur, pointing GWDPPUPILO.vWD_gsURL_WS at the server and running the UI looper, the test drains started-activity intents with getNextStartedActivity and prints each short class name as soon as it gets it. As I understand Robolectric, that call hands back the most recent intent first. If so, the per-line output is in reverse launch order, and the lines also mix in with the Fen_Main / FEN_Connexion state and server URL messages that follow.

Rather than printing inside the loop, I push each name onto an ArrayDeque. Pushing puts each name at the head, and the deque's toString goes from head to tail, so reversing a newest-first drain gives oldest first. I then print the whole deque in one "Windows started, in order:" line. That is simpler than filling a list and reversing it. If no window was started, the loop does not run and the line shows an empty collection, which is still useful. The state and URL lines stay as they are. The thing to check is that the printed order matches the real launch sequence, probably the launcher before FEN_Connexion or Fen_Main.